The init-flow dependency factories, like the one that provides the welcome screen's navigator, are typed against an unclear one-letter type `a` from `j.a`. This factory even implements it raw, with no type argument. That makes the wiring hard to read and leaves its result type unchecked. They should be expressed with the standard Dagger and javax.inject types, matching the rest of the dependency graph, without changing what gets provided.

Right now `InitFlowModule_ProvidesSplashNavigatorFactory` declares `implements a` with no type parameter. It stores its navigator source as `a<InitNavigator>`, and `provideInstance` calls `get()` on it and hands the result to `proxyProvidesSplashNavigator`. The compiler cannot tie this factory to `WelcomeNavigator`, and what `a` means is unclear. I want it to implement Dagger's `Factory<WelcomeNavigator>` and take a `javax.inject.Provider<InitNavigator>` everywhere: the field, the constructor, `provideInstance` and `create`. I could alias or wrap `a`, but that keeps the opaque type. Switching the declared types is smaller, and it leaves the method bodies exactly as they are.

This can't be done in one file. `InitFlowModule_ProvidesNavigatorFactory`, `WelcomeViewModelFactory_Factory`, `MainModule_ProvideConfigFactory` and the provider fields in `DaggerMainComponent` have to move to the same types together, or the component won't compile when it passes providers between them. Other call sites of `create` still need a look. The comment in `provideInstance` notes that the welcome screen shares the activity's navigator only if `initNavigatorProvider` returns the same instance to both. A type change doesn't affect that, so I'm not touching it. A test should pin down that `get()` still returns the navigator built from `initNavigatorProvider.get()`, and that the graph compiles end to end.